When the main screen of the IR remote app opens, its action bar subtitle does not show the IR extender connection status. It only changes later. The user should see the current status, such as how many extenders are connected, as soon as the screen appears.

MainActivity's setup path calls startConnections() only when GlobalVariable.clientHandle_WAN is null. It then shows the tutorial. Nothing in that path sets the action bar subtitle, so the connection text probably appears only once some later connection event pushes an update. I want to call updateConnectionStatusText() unconditionally, right after the connection check and before the tutorial starts. That way the subtitle matches the current state whether connections were just started or already existed. Updating only inside the null branch would leave the subtitle stale when the activity is re-created with connections already open. I still need to check that updateConnectionStatusText works when the action bar or connection state is not fully ready yet.

In the add-TV-remote flow test, after MainActivity is built, I'll assert that the subtitle equals R.string.irextender_connected formatted with 2. That pins down that the status is shown as soon as setup finishes, without waiting for a later update.